The custom knowledge points list on the Mine page reads the stored points straight from storage on each recomposition. It should instead follow one shared, observable in-memory list, seeded from storage when the app starts, so every screen reflects the same points and updates when they change.

Right now MinePage's CustomPoints pulls the Android context out of the composer and calls ConfigLock(context).load() on every pass. The comment there admits it relies on closing the dialog after a save to trigger a recomposition. Nothing observes the data, so any other screen reading custom points would have to re-query storage and could drift. I want the page to collect PointUtils.points as state instead. For that flow to hold real data before any screen draws, MathectorApplication.onCreate needs to call PointUtils.persist(ConfigLock(this).load()) once after super.onCreate(). I'm seeding in onCreate rather than lazily inside the composable because it keeps the composable free of the context lookup, and every screen sees the same initial value.

I still need to check that PointUtils.persist both updates the in-memory list and writes back through ConfigLock, and that it behaves when the stored list is empty. Save paths should probably go through persist so the collected state updates without relying on the dialog closing. A test should pin down two things: the Mine page lists the stored points after a fresh start, and a newly saved point appears under its custom-point-name tag without reopening the page.